The glance widget lambdas, ExtraInfoLayoutLambda among them, refer to the Compose composer through an unclear type name, `androidx.compose.runtime.l_2`. This makes the code hard to read and out of step with the rest of the runtime API. They should use the real `Composer` type so the intent is obvious and the code reads like ordinary Compose.

Today ExtraInfoLayoutLambda.invoke imports `androidx.compose.runtime.l_2` and casts `composerObject` to it in both branches. One branch passes the composer to `EmptyLayoutKt.emptyWideSmallEntry`, and the default branch passes it to `ExtraInfoModuleKt.simpleTextRecomposeScope`. The name `l_2` is unclear and tells a reader nothing. The sibling lambdas (ModuleSizeLambda, ForecastLayoutLambda, ErrorLayoutLambda, TopLevelLayoutLambda, WidgetContentLambda and others) share the same pattern, so I am renaming the type to `Composer` across all of them in one pass rather than adding an alias or wrapper. A wrapper would only add indirection.

The behaviour has to stay identical. It is still a cast on an untyped object, followed by the same unboxing of `changedObject`. The callees probably need their parameter types to be `Composer` too, or this will not compile, and I still need to check them. A test should pin down that each branch still dispatches to the same callee with the same arguments. The `n_2` interface name stays untouched for now.